The success callback of the Ceph primary storage backup-storage mediator's copy completion names its response parameter `c`. That single letter reads like a completion or a counter rather than the agent's copy response. Other Ceph completion handlers use a different name for the same kind of parameter. The parameter should get a clear, consistent name across the public `success` override and its helper bodies. The goal is readability for anyone tracing the advice chain. Behaviour must not change.

In this anonymous completion, `success(CpRsp c)` first runs the SetThreadContextAspect before-advice. It then hands AsyncBackupAspect a closure that carries `this` and `c`. `success_aroundBody2` wraps that in CompletionSingleCallAspect with another closure carrying the same pair. `success_aroundBody0` ignores the response entirely and calls `self.completion.success(self.dparam.getInstallPath())`. The argument exists only to be threaded through the closures, and `c` gives no hint of what it is. The sibling cancel handler in the backup storage class is getting the same treatment: its `responseCmd` becomes `rsp`. So I'll use `rsp` here too, giving one convention for agent responses.

The rename touches five places: the `success` signature, the object array passed to AjcClosure3, both `success_aroundBody` signatures, and the array passed to AjcClosure1. Every mention has to move together, or the file won't compile. Parameter names don't affect the method descriptors. Closure classes that pick values out of their object array by position are unaffected, because the order stays `{ self/this, rsp }`. Probably nothing outside this class depends on the local name. `fail` keeps `errorCode`, which is already descriptive.

I'm not changing what `success_aroundBody0` forwards. It still returns the install path from `dparam` rather than anything from the response, and the existing comment about that stays accurate. No behaviour changes, so there is nothing new to test. The existing tests that drive a successful copy through this mediator should still see the install path delivered to the outer completion exactly once. That confirms the aspect ordering and single-call guard are intact.